Pasting into the sketch panel and the view panel only works when the system clipboard holds plain text. If it holds a molecule in another clipboard form, the sketch panel ignores it and the view panel reports that there is no text. Each panel also reads the clipboard with its own code, and the image save/show settings belong to the sketch panel alone. Paste should take a molecule from the clipboard however it arrives. When nothing usable is there, the sketch panel should fall back to the current piece. Image saving should be available to every molecule panel, not only the sketcher.

Today `SketchPanel.doPaste` asks the AWT toolkit for the system clipboard and reads `DataFlavor.stringFlavor`. It casts the result to a String and runs it through `MolImporter.importMol`. The piece is used only when that raises `UnsupportedFlavorException`, which means the clipboard has no text. `ViewPanel.doPaste` follows the same pattern: it reads text and hands it to `setM`, and on the flavor exception it reports "The clipboard holds no text". Any molecule on the clipboard in a non-text form is therefore invisible to both panels. Both of them also carry duplicate imports for `Toolkit`, `DataFlavor` and `UnsupportedFlavorException`.

The cause is that clipboard reading is done by hand in each subclass and knows only about plain text. The common parent, `MolPanel`, is where reading belongs. It is gaining imports of `ClipboardHandler`, `IOUtil`, `MolImporter` and `InputStream`, so it can offer a single `getMolFromClipboard()`. That method returns a Molecule, or null when nothing usable is on the clipboard, and lets `IOException` through. I prefer one helper in the base class to fixing each panel's text path separately. The flavor negotiation then lives in one place, and both panels behave the same way.

With that helper, `SketchPanel.doPaste` becomes simple. It calls `getMolFromClipboard()`, and if the result is null and `piece` is not null, it uses `piece.cloneMoleculeWithDocument()`. There is no longer an exception-driven fallback. The `IOException` branch still reports "Cannot paste the clipboard" through the error display. One edge case matters here: the old code took the piece only on a missing-text flavor. Now a clipboard that yields no molecule at all also falls back to the piece, which is what a user would expect. The javadoc needs to say "if the clipboard is empty" rather than "holds no text". In `ViewPanel`, a null result now gives "The clipboard holds no molecule" and returns. Otherwise the molecule is passed to `prepare` and then `updateMol` at `selectedIndex`, since it no longer has a string to give to `setM`.

The image side moves the same way. `SketchPanel` owns a final `SaveImageTool`, built with `new SaveImageTool(this, this, this)`, and exposes `getSaveImageTool()`. `MolPanel` now has a `saveImageTool` field that starts as null, so it probably creates the tool lazily in its own `getSaveImageTool()`. I drop the sketch panel's field, its getter and its import. The constructor then sets the save and show URLs through `getSaveImageTool()`, and `postImage` reads `getImageSaveURL` and `getImageShowURL` through it too. I still need to check that the base getter builds the tool with the right arguments, and that it is safe to call during the `SketchPanel` constructor. Overrides of `getSaveImageTool` elsewhere need a look as well.

Other parts of `MolPanel` change alongside this. `StringSelection`, `ImageIO` and `JFileChooser` go away, and `ImageExportUtil` comes in. The `DEFAULT_FORMAT` and `FORMATS` comments now mention only the source window, so copy probably goes through the clipboard handler as well. None of that touches this file directly, but callers of the removed sketch-panel getter should resolve to the inherited one with no edits.

Tests should check several cases. Pasting plain text molecule source still inserts the molecule to the right. A non-text clipboard with a molecule is also pasted. An empty clipboard with a piece set inserts a clone of the piece, and an empty clipboard without a piece does nothing. For the view panel, an empty clipboard gives the "holds no molecule" error and leaves the cell alone. For `postImage`, a missing `imageSaveURL` parameter still reports the existing "No URL to post the image to" error.